When a video is opened from the gallery, the first effect in the editor works against a screen size of zero instead of the render view's real size, because that size is captured before the view is laid out. The first effect should use the laid-out view's width and height, as the photo editor's does.

In World_VideoEditActivity's setup, FilterConfig.screenWidth and screenHeight are assigned straight from renderView.getWidth() and getHeight(). At that point the view has not been laid out, so both are 0, and FilterConfig's ints stay 0 until something sets them. The first effect's first two uniforms probably come from those fields, so it samples the video against a 0 by 0 size. I can take the size once layout has happened by posting to the render view and reading its size in the posted Runnable. A global-layout listener or onWindowFocusChanged would also work, but a post is the smallest change. I'll put it in a shared FilterConfig helper, because the image editor needs the same fix.

In VideoFromGalleryTest, after setup I idle the main looper so the posted task runs. Then I assert that EffectAdjustmentTest.send(editor.currentEffect).subList(0, 2) equals the view's width and height as floats. I'll look up the view before that check so the later touch assertion can reuse it.